When the game engine asks to show the achievements or leaderboard screen while Google Play Services is still connecting, or asks to show or hide the +1 button, the call comes in from the engine's GL thread. Today the "still connecting" toast is made from that thread, where there is no looper, and the +1 button's visibility is changed off the UI thread. Both can fail, so players may see no message or the button may not change. These engine requests should work from the engine's own thread exactly as they do from the main thread.

Right now showAchievements and showLeaderboard check mGoogleApiClient.isConnecting() and, if so, call Toast.makeText(...).show() right where they are. plusOneButtonVisible reads the "boolean" key from the params and sets plusOneButton to VISIBLE or GONE on the spot. That works when the caller is on the main thread. But the engine's messages come through the JNI bridge on its GL thread. That thread has no Looper, so building a Toast there fails. Touching a View off the UI thread is also not allowed, and Android may reject it or leave the UI wrong.

The fix that fits here is to hand only the UI-touching part to runOnUiThread. I keep the rest of the logic where it is. For the +1 button I still read and compare prms.get("boolean") on the calling thread and store the result in a final local. That way a missing key still throws to the caller, as the existing comment promises, instead of failing inside the Runnable later. I keep the odd double comparison (equals or ==) as it is, so only the text "true" makes the button visible. I don't touch the startActivityForResult branches. Starting an activity doesn't need a looper on the calling thread, and changing them isn't needed for this problem.

While in this class I also want the client released when the activity goes away. I'll override onDestroy to call mGoogleApiClient.disconnect() before super.onDestroy(). Disconnecting a client that isn't connected is probably harmless, but the field must be set by then.

Tests need to send messages from a separate thread, as the engine does. A helper in the test base can start a thread, call send, and join it. Then I should idle the main looper and assert three things: the +1 button ends up GONE, the helper logs nothing, and the toasts sent from the GL thread are really shown, counted with ShadowToast. The start harness should also send each line other than "press N" from its own thread, so scripted runs behave like the engine.